On the GPS point screen, tapping a second point button does not restart the stability wait, so that point's button settles on the previous point's clock and not its own. Location updates also keep running after the screen is closed. Each point should get its own wait, and updates should end with the screen.

In GpsPointActivity, onClick sets clickButton and asks for GPS. The handler starts the stability timer only while isTimerStarted is false, and nothing sets that flag back to false when another point button is tapped. So the second point inherits the first point's clock, and its button can be judged stable without its own wait. The fix is to clear isTimerStarted in onClick, so the next fix for the new point starts a fresh timer. The alternative of restarting the timer on every fix would go against the rule that later fixes must not restart it. Separately, requestLocationUpdates begins on the first tap, but nothing removes the listener. I'll override onDestroy to call mlocManager.removeUpdates(listener), guarding against a null manager when no button was ever tapped.

The existing test gets an extension. After point 1 is enabled, it taps btnGpsPoint2 and feeds two quick fixes. It then asserts that the button is still disabled, so the clock really did restart. It also checks that the shadow LocationManager holds one update listener, and that the listener list is empty after onDestroy.